The license card content still renders against the old certificate review types: the certificate candidate, source document and upload item classes, the old tag and notice widgets with their chip tones, the old label tables and the old view-model action class. The rest of the app is moving to the analysis model and the shared info components, so this file no longer fits the screens around it. The candidate card, the document row, the upload row and the top-bar action should render from the new model while looking and behaving exactly as they do now.

This class draws several composable pieces, picking one by case. The candidate card shows a type tag that is gold only for QUALIFICATION candidates and neutral otherwise, falling back to the raw type code when the label table has no entry. It then shows an expiry tag computed in the Asia/Shanghai zone: red "已过期" when days is below 0, a gold countdown for 0 through 90, and a green "有效至" date beyond that. Below come the title, up to three field rows with translated keys, either a red holder-mismatch notice or a holder row, and the source name with an optional page suffix. Other cases draw the uploaded document row with its ordered status label, the upload item row with retry, remove and progress, and a top-bar icon button.

The need is purely a model migration. Candidates now come as app.analysis.Candidate with a Destination instead of a CandidateKind. Documents come as app.analysis.Document, upload items as UploadRecord, and widgets from InfoComponents with BadgeTone. The other screens, such as the main screen and the review layouts, already build on StepAction, InfoComponents.warning and BadgeTone. If I keep this file on the old classes, it keeps two vocabularies alive and casts extras to types the callers no longer pass.

I could wrap the new objects in adapters that expose the old property names, and leave the rendering untouched. That keeps the old classes around for one consumer and hides renames such as pendingCount becoming analysisFactCount, which deserve a conscious check. So I am rewriting the reads in place. The candidate field mapping is validUntil to validTo, title to name, sourceName to documentName, pageNumber to pageNo, isHolderMismatch to isHolderMismatched and holderName to getHolderName. For documents it is fileName to name, readStatus to parseStatus, extractStatus to analysisStatus, pendingCount to analysisFactCount, createdAt to receivedAt and errorMessage to error. For uploads it is fileName to title, sizeText to code and isDone to isUploaded. Label lookups move to LabelTables.capabilityLabels and detailLabels.

The risky spots are the ones where a rename might also change meaning. I still need to look at whether UploadRecord.code really carries the human-readable size text, and whether analysisFactCount counts the same pending items that drive the green tone and the pending label. The integer codes passed to the action classes also need checking. StepAction gets 6, 8 and 10 for open-desktop, capture and dismiss, ActionTask gets 5 and 6 for re-read and upload retry, and CleanupAction gets 0 and 1 for remove and progress. Each must select the same behaviour the old classes did for those numbers. The top-bar icon becomes NavigationLambdas.backLambdaSecondary, and I should confirm that it draws the intended icon.

The composer group keys and the S/q pairing stay as they are. Only the objects read and the widgets called change, so recomposition structure is unaffected. The null fallbacks also stay: "其他单位" for a missing holder, "本企业" for a missing enterprise name, "企业上传文件" for a missing source, and a raw key when a label is absent.

Tests should pin the expiry boundaries at -1, 0, 90 and 91 days, and the gold versus neutral type tag by destination. They should check the raw-code fallback for unknown types and field keys, and the mismatch sentence with null holder and null enterprise name. For documents they should cover the status label priority, in particular that a running parse with a failed analysis shows the running label, the red tone on either failure, and the error text appearing only when a stage failed. For uploads they should cover that remove appears for uploaded or failed records and the progress bar only for the rest.